The composable content class for the auth button (variant 0 draws the verify label; any other variant draws the CC on/off label) is written against the Compose runtime through short names nobody can read: `x0_2` for the state holder, and `F()`, `W()`, `c0(...)` and `p(false)` on the composer. Reviewers cannot tell what the skip check or the group calls do without tracing them. Several sibling session, player and assessment screens are being moved onto the real Compose runtime API, so this class should be too. Its rendering, skip behaviour and group keys must stay exactly as they are.

Today `AuthButtonContent2` implements `Function3<x1_2, m_2, Int, Unit>` and holds `ccEnabled` as an `x0_2<Boolean>`. Both variants run the same skip test: the body draws when `changed and 0x11 != 0x10`, or when the composer's `F()` returns false. Otherwise `W()` is called. In the CC variant, each arm of the `ccEnabled.value` check opens its own group with `c0`, using key -715787373 or -715786822, and reads `ThemeColors.accent` or `ThemeColors.textSecondary`. A single `p(false)` after the `if` closes whichever group was opened. From how the other screens are being migrated, `F()` corresponds to `skipping`, `W()` to `skipToGroupEnd()`, `c0` to `startReplaceGroup` and `p(false)` to `endReplaceGroup()`. `x0_2` is the runtime's `MutableState`.

I will import `androidx.compose.runtime.Composer` under the aliases `m_2` and `q_2` instead of rewriting every use to `Composer`, as the sibling files do. That keeps the `Function3` signature and the existing `(composer as q_2)` casts as they are. Both aliases then point at the same type, so those casts become trivial. `ccEnabled` becomes a `MutableState<Boolean>`, and its `.value` reads stay as they are. The `w0` imports go away. Other odd names, such as `x1_2`, `la_2.b`, `v.c_2.B` and `k1.o_2.a`, are outside this task and stay. Whoever builds `AuthButtonContent2` probably needs to pass a `MutableState` now, so those call sites still need a look.

The edge case I care about is group balance. Each branch must still open exactly one replace group, and the one `endReplaceGroup()` must close it, so switching `ccEnabled` between compositions does not corrupt the slot table. The group keys stay as they are. A test should compose the CC variant with `ccEnabled` true, then false, then true again. It should check that the text is "CC on" or "CC off" and that the tint matches each time. It should also check that with `changed` at 0x10 and a composer that is skipping, nothing draws, while with 0x11 the body always draws.